The phone-number screen maps a server error reason to an API error code through a helper in a general util package. The auth push code needs the same mapping. That mapping should live in one shared place in the app layer, so every screen translates reason codes the same way.

Right now `PhoneNumberViewModel` returns early when `error.reason` is null. Otherwise it converts the reason with `toApiErrorCode()` from the util package. It sets `authInputError` for `AUTH_INPUT_ERROR`, sets `blockedUserError` for `BLOCKED_USER`, and drops everything else. The auth push code also needs a reason-to-code conversion. I don't want each caller writing its own lookup. I'm adding a nullable-receiver extension on `DomainError?` in `app.ext`. It searches `ApiErrorCode.values()` for a matching `code` and returns null when there is no reason or the code is unknown. I'm naming the file with JvmName "ErrorExtensions" so Java callers get a readable class.

In this view model the swap is only the import and the call name. The null check and the `else -> return` branch stay as they are. So an unknown code still returns null, falls into `else`, and shows nothing. I still need to check whether the old util helper has other callers before deciding whether to remove it. A test should cover three cases for the extension: a null reason, an unknown code, and each known code.